The search result list adapter refers to its row layout by a raw numeric resource ID. That number becomes wrong as soon as resources are regenerated or reordered, and then rows inflate the wrong layout or crash. The adapter should reference the search result row layout by its symbolic resource name so it keeps working across builds.

Right now SearchListAdapter passes the literal 2130903053 twice: once to the ArrayAdapter super constructor as the row resource, and once to LayoutInflater.inflate when a row has no recycled view. Both calls mean the same layout, the search result row. A hard-coded integer only matches while the generated R class happens to assign that value. It also hides which layout is meant. I'm replacing both uses with R.layout.search_result_row, which needs an import of sodu.aonika.comaowayun.R. A local constant holding the same number would not help, because the value would still be frozen.

The holder logic is unaffected. New rows still get an ItemViewHolder in their tag, and recycled rows still reuse it. The neighbouring list classes get the same cleanup for their selectors, strings and layouts. A test should inflate a row through the adapter and check that getView returns a view whose tag is an ItemViewHolder with an icon view present. That confirms the named layout exists and has the expected children.